On the point payment screen, tapping the gift option or the discount coupon search crashes the app instead of opening the gift or coupon screen. The request parameters built for the pay requests also come out differently depending on whether the user logged in privately, and they should not vary that way. After a smart-order store's order succeeds, the smart-order basket keeps its items, so the user sees the old order on their next visit. The gift and coupon actions should open their screens, the pay requests should be built the same way for every login type, and a paid smart order should leave an empty basket.

In PayCalPointFragment the adapter listener's showGift() body calls showGift(), and showSearchCoupon(discountCouponItem) calls itself with the same argument. Inside the anonymous listener both calls resolve to the listener's own method, not the fragment's, so each tap recurses until the stack overflows. The fix is to do the work directly in those callbacks. showGift starts OliveGiftActivity for RESULT_GIFT. showSearchCoupon starts DiscountCouponSearchActivity with the selected DiscountCouponItemRecord under the "selectCouponItem" extra for RESULT_COUPON, which needs the coupon package import. I start both from the fragment, not the hosting activity, so onActivityResult for those request codes still reaches this fragment.

The three request builders (the plain pay call, the store pay call, and the CU delivery payParams) each call payCalPointAdapter.getParams(isPrivateLoginType) after setTotalAmount(getTotalOrderPrice()). Passing the login type makes the adapter build its point split differently for private logins. The pay call's comment says private-login users never pay with company points and that usePointYn is forced to "N" for them, so that rule is probably meant to be applied in the fragment, not through this flag. I pass true in all three places so every login type gets the same adapter parameters. I still need to check in the adapter exactly what the flag gates, and confirm that the private-login override is applied in each of the three paths, not only the one that carries the comment.

The success branch of the order response clears BasketManager for storeItem.getStoreTypeEnum() only after the server answers OK. Smart-order stores keep their items in SmartOrderBasketManager, which that clear never touches. I add a clearData() call guarded by storeItem.isSmartOrder() in the same place. It stays on the success path, so a failed order keeps both baskets for a retry, and stores that are not smart-order stores are unaffected.

Tests should open a smart-order store as a logged-in user, order, and pay, then assert that SmartOrderBasketManager is empty afterwards. Another test should fail the order and assert that the basket is still filled. Tapping the gift and coupon actions should start the expected activity with the right request code, and the coupon intent should carry the "selectCouponItem" extra. A check of the built params for a private login and a company login would pin the getParams change.